In ConnectionStatusDialog, the four value labels (host name, IP address, status, sign-in) get their alignment from the bare number 2. A comment is the only thing that says this means right-aligned. The code should state the alignment by name, so readers don't need the comment.

Right now the dialog calls setAlignment(2) on gethostNameText(), getipAddressText(), getstatusText() and getsigninText1(). A comment explains that 2 is Label.RIGHT, so each value ends at the right edge of its 80-pixel column. The magic number is the issue. The comment exists only to decode it, and a wrong digit would compile silently. Label.RIGHT is the named constant on java.awt.Label. I'll pass it directly and shorten the comment to the layout intent alone. The file probably already imports Label, since these getters return labels, but I still need to check that it compiles.

Behavior doesn't change, because the constant's value is 2. I'm leaving the code after these calls alone, including the null host-name check that runs outside the try. The comment about that check stays as it is. A test, if one is worth writing, would assert that each of the four labels reports getAlignment() equal to Label.RIGHT after the dialog is built.